The download threads report through callbacks whose names don't match each other. This one calls failed/finished/progress methods, and the sibling download thread reports success under yet another name. Neither matches the download callback that the gallery viewer implements for its other download path. Around those calls, the code uses terse, unclear utility names that say nothing about what they do.

I want both threads to report progress, completion and errors under the viewer callback's names, so one listener can serve every download path. The utility calls should use their descriptive names. Download behaviour must stay exactly as it is today.

Today the thread walks its queue and skips any entry where `StringUtils.d(url)` is true. It reports problems with `listener.onDownloadFailed(msg, fileName)` in three situations: a null `filepathUri`, a missing local source for a "/" path, and the outer exception handler. It reports success with `onDownloadFinished(url, fileName)` in three places: when the target already exists, after a local copy, and after a clean end of the network stream. Progress goes through `onProgress`. The sibling thread uses `onDownloadSuccess` for the existing-file case. The viewer's callback, as the Bluetooth download task uses it, expects `onDownloadProgress`, `onDownloadFinish` and `onDownloadError`. So a single listener cannot sit behind every path without translation. That mismatch is the real need. The unreadable utility names are the same kind of problem at a smaller scale.

I could put a small adapter in front of the listener that maps the old names onto the new ones. That would leave two vocabularies alive and hide which one is current. Renaming the calls at the source is simpler and matches what the viewer already implements. So this thread will call `onDownloadError`, `onDownloadFinish` and `onDownloadProgress` directly. The other thread moves its success report from `onDownloadSuccess` to `onDownloadFinish`, and its error calls to `onDownloadError`.

The utility calls get their descriptive forms, and their meaning must not move:
- `StringUtils.d` becomes `isEmpty`, not `isTrimEmpty`, so a whitespace-only url still goes ahead as it does now.
- `UriUtils.b` becomes `uri2File`.
- `PathUtils.c` becomes `getInternalAppCachePath`.
- `FileUtils.d` becomes `createFileByDeleteOldFile`.
- `FileUtils.i` becomes `getFileByPath`.

The fully qualified blankj calls `k`, `a` and `l` stay exactly as they are. I am not touching them here.

The behaviour these callbacks encode must survive the rename untouched, so I am careful about the details:
- Error reports pass the uri path as the first argument, and it can be null. Finish reports pass the url.
- A local copy reports its whole size once, truncated to int, before the copy and the finish.
- On the network path, the per-read delta is reported, then the leftover delta on a clean end, then the copy, then the finish.
- After a reset, neither the copy nor the finish happens, but the media-scan broadcast is still sent.
- The inner comment still says `onDownloadFinished` after a reset. I should align it with the new name so it doesn't mislead.

Other code has to follow. The listener interface, or interfaces, these threads take must declare the new method names. Every implementer needs updating, the gallery viewer first. I still need to check whether anything else implements the old names, because a missed one would break the build. GalleryPaths and the image targets get the same utility renames, and their semantics also need care: there `StringUtils.f` becomes `isTrimEmpty`, and `PathUtils.a`/`b` become the external files and DCIM paths.

For tests, a recording fake listener on this thread should pin down each case:
- An empty url produces no callbacks at all.
- An existing target produces a single finish with the url and no progress.
- A "/" path whose source is missing produces one error carrying the uri path.
- A successful local copy produces one progress with the file size, followed by a finish.
- A stream ending cleanly produces progress deltas that add up to the bytes read, then a finish.
- A reset produces no finish.